The table undo/redo code turns the result toolbar's undo, redo and third (reset/save) buttons on and off by bare position numbers (5, 6 and 14). Nothing ties those numbers to the toolbar's real layout, so if buttons are added, removed or reordered, the wrong buttons get enabled or disabled with no error. The script toolbar and table popup menu callers have the same problem. I want these calls to refer to the buttons by name, in one place the toolbar owns, so the state logic stays correct when the toolbar changes.

Today TActions changes the result toolbar through op.getToolBar().setButtonEnabled with literal indexes. When an action is recorded it disables 6 and enables 5 and 14. Undo enables 6 once something moves to the redo queue, and disables 5 and 14 when the undo queue is empty. Redo mirrors this, and clearing both queues disables all three. A comment explains the numbers as 6 = redo, 5 = undo, 14 = reset. The logic is fine. The weakness is that the indexes depend on the order buttons are built in somewhere else, and nothing in this class would notice if that order changed.

I'll import ResultToolBarDefines from the toolbar package and use its INDEX_REDO, INDEX_UNDO and INDEX_SAVE in every call. Keeping the constants next to the toolbar means the layout and its names change together. Private constants inside TActions would look cleaner here, but they would still be a copy of someone else's layout. Before I commit to the name, I need to check that INDEX_SAVE really resolves to the button this code means by 14. The comment calls it "reset", so either the comment or the name is misleading. The inline comment should be updated or dropped so it doesn't contradict the names. The same cleanup is needed in ExecuteThread, which uses 20 and 21 on the script toolbar, and in ResultPanel and ResultToolBar, which pass 0 and 8 to 11 to TablePopMenu.setDirectEnabled. Those should move to ScriptToolBarDefines and TablePopMenu constants at the same time, so no bare index is left behind.

Behaviour must not change. Every null guard on op and op.getToolBar() stays as it is. The empty-queue checks on undoQueue.size() and redoQueue.size() keep deciding when undo/save or redo go dark. The enabled flag is still reset in the finally blocks. The only risk is a constant that resolves to a different number than the literal it replaces. Mixing up undo and redo would be easy, because they are adjacent.

A test should pin down each constant's value against the toolbar's construction order, so that reordering buttons without updating the defines fails. It should also run a record, undo, redo, clear sequence on a table operation with a toolbar. After recording, undo and save should be enabled and redo disabled. After undoing the only step, redo should be enabled and undo and save disabled. After redoing it, the reverse. After clearing, all three should be disabled.